The launcher brings up the web application on a free local port, but its JSP pages (the theme and skin views, and the context root's page) are not run through a JSP engine. They need to be compiled and run when the application starts, so pages actually behave as the portal expects. The test should check real JSP behaviour, not page text.

Today the launcher builds a WebAppContext with parent loader priority and starts the server, but nothing sets up Jasper. The launcher test only asks for /wps/, expects 200, and looks for "url=portal" in the body. That check passes even if the JSP source is served raw, because the text sits in the file either way. So it never proves a JSP ran. I plan to give the context an InstanceManager attribute (a SimpleInstanceManager) and to add a lifecycle bean whose doStart calls JettyJasperInitializer.onStartup with the context's servlet context. That way the JSP engine starts together with the web application.

The test then has to see output that only a running JSP can produce. The context root's JSP sends the browser to the portal's home. So I turn off instance redirects, expect 302, and check that the Location header ends with "/wps/portal". I check only the end of the header and not the whole value, since the host and port part may vary. With this check the test no longer reads the body, so the Scanner import goes.